ClassTaskDetailsActivity contains small readability problems that make it harder to maintain than it needs to be. The voice and history lists are created with redundant casts. The history row binding goes through a pointless intermediate variable. In the teacher-row binding, the status label and the score label are held in variables named textView and textView1, so the visibility rules for status 3 and scoringType 0 are hard to follow. The class should read clearly, and the on-screen behaviour should stay exactly the same.

In initView, voiceList and historylist are assigned ArrayList<String>() followed by "as MutableList<String>". ArrayList already is a MutableList, so the cast does nothing except make the reader wonder why it is there. The history adapter's showData fetches the history_content view into a temporary and then casts it to TextView on a separate line. Collapsing that into one cast expression behaves the same: a null holder or a non-TextView still fails at the cast, as it does now.

The larger problem is the row binding near the status logic. The statu_name view and the score view are called textView and textView1. The rules are: status 3 hides the status name and shows the score, and any other status does the reverse. Then scoringType 0 hides the score regardless, and any other scoringType sets its text from scoringName. With those names, checking this against the existing comments means mapping the ids back by hand every time. I will rename them to statusView and scoreView. I am keeping the nullable TextView? types and the safe calls as they are, even though the cast to TextView already makes them non-null in practice. Tightening that belongs in a separate, deliberate change, not a rename.

Nothing outside this file should depend on these local names, and the layout ids stay the same. A test, if one is written, should pin down the existing visibility matrix. For status 3 with scoringType 0, both labels are hidden. For status 3 with another scoringType, the score is shown with scoringName. For any other status, the status name is shown and the score is hidden. History rows should render their string unchanged.